The player-variables code wraps every capability lookup in an explicit cast to PlayerVariables. That covers the login and respawn sync handlers, the clone handler that carries water_amount across, and the client-side message handler. The casts add noise and probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts and to behave exactly as they do now. Syncing on login and respawn must still happen only off the client side, water_amount must still be copied on clone, and received sync data must still be applied to the local player.

Each handler currently calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on the player and falls back with orElse(new PlayerVariables()). It then casts the result to PlayerVariables before calling syncPlayerVariables or reading and writing water_amount. If PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, the lookup yields a typed optional and orElse already returns PlayerVariables. That makes the cast redundant. The first thing I check is the field's declaration. If it were raw or typed more loosely, dropping the casts would break compilation or need a matching fix there. The odd member names such as f_19853_ and m_5776_ are unclear, but I leave them alone because this cleanup is only about the casts.

The fix is to delete the cast and its extra parentheses at the five lookup sites: login sync, respawn sync, both sides of clonePlayer, and the enqueued work in the message handler. The repetition suggests pulling the lookup into a shared helper. I keep the change minimal instead, so the call sites stay recognisable and nothing else is touched. Behaviour should be identical. The same fallback instance is created when the capability is absent, the client-side guard around the sync calls stays as it is, and water_amount is copied and applied the same way.

There is no runtime logic to test directly. The project must compile without warnings at these sites. A quick manual check should confirm four things still hold: logging in syncs the variables, respawning syncs them, water_amount survives a clone, and the client's copy updates when a sync message arrives.